The fullscreen helpers in VvsPlayerViewActivity gate their system UI visibility calls on a bare literal API level of 11. Readers have to know which Android release that means. The guard should name the release, so the check is readable and consistent with normal Android practice, and its behaviour should stay the same.

Both hideSystemUI and showSystemUI check Build.VERSION.SDK_INT >= 11 before they set window.decorView.systemUiVisibility. The immersive variant ORs in SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. The show variant keeps only the LAYOUT_* flags. The number 11 carries no meaning on its own. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison and everything it guards stay exactly as they are. I'm doing this as a pure readability cleanup, in line with the small tidy-ups elsewhere, like the collapsed mediaIsDownloaded and the dropped redundant parentheses in WiserPlayerFragment.

Raising the threshold is the obvious alternative. Several of these flags, immersive mode in particular, probably need a later API than Honeycomb. But changing the gate would change behaviour on some devices, and that needs its own look at minSdk and lint. I'm leaving it for separate work. There is no new logic, so a test only needs to confirm both methods still apply the same flag sets on supported devices.